Every detail screen casts the result of F.json2Model to the model class it just passed in, for example (ModelFjList) F.json2Model(result, ModelFjList.class). The casts are noise that hides the real logic and invites a mismatch between the cast and the class argument. Callers should get the right type straight from the call, across all screens, with no change in behaviour.

In onSuccess, each branch parses the response with F.json2Model and then casts the result to the same class it passed as the second argument. That suggests json2Model returns a plain Object, or probably does, and that it is being made generic over its Class parameter so the compiler infers the return type. Once it returns T for a Class<T>, these casts are redundant. I am dropping them at every call site rather than leaving them in place, so the pattern does not keep being copied. The same edit applies to the other detail and edit fragments: FrgGkwbdwDetail1, FrgLianxirenDetail, FrgXmxxDetail1, FrgGcjshDetail, FrgBianjiLianxiren, FrgWbgchxxDetail1 and FrgFkhtDetail1.

Runtime behaviour should stay identical. The parsed object is still used the same way, for example mModelFjList.rows.size() for the count. A null result or missing fields still fail as before. The edge case to check is any caller whose cast type differs from the class argument, because it would now fail to compile. That surfaces the mismatch instead of hiding it. A clean build of every caller is the main check, and a small test that json2Model returns a typed instance would cover the helper itself.